The skin-tone gallery method takes a float that it uses as the currently selected tone, yet the parameter is called quantTones, which reads like a count of available tones. That misleads anyone calling or maintaining the method. It should be named for what it really is, the previously chosen tone, and behaviour must stay exactly the same.

Inside chooseSkinColor the float parameter quantTones has three uses. getDrawableByColor turns it into the title's compound drawable, getStringColor turns it into a tone name, and setBackgroundForImages uses it to mark up the grid. Each of these treats the value as one specific tone, the one the user chose before, not as a number of tones. The name says "quantity of tones", and that suggests the grid size or a loop bound. A reader could reasonably pass the wrong value. Renaming it to oldTone describes what callers actually supply and what the helpers consume.

This is a pure rename of a parameter that is local to the method. Java call sites pass arguments by position, so no caller needs to change and the signature's types stay the same. I rename every use inside the method body: the getDrawableByColor, getStringColor and setBackgroundForImages calls. Any further references in the part of the method I'm not touching also need a check so that nothing still refers to quantTones, because a leftover reference would simply fail to compile. The method's doc comment probably deserves a look too, in case it talks about the parameter by its old meaning. No new test is needed. The existing behaviour of the gallery, meaning the selected tone's drawable, its name and the grid backgrounds, should stay identical.